KeyConfigurationViewModel still imports App from the application package and Subscription from the reactive package. Other files now use the app package for App and RxJava's rx.Subscription. This file should use the same names so it compiles against the current package layout and stays consistent with the rest of the code.

KeyConfigurationViewModel pulls in application.App and reactive.Subscription. The neighbouring files have moved to standard names. PrisaNoKeyManager and the PrisaNo create-key view model now use rx.Subscription and rx.Observable. GestureSensorMonitor and the sensor observable factory move to rx.Observable, rx.Subscription and the rx operator classes. This file probably relies on App and Subscription only by type and basic calls, so switching the imports to app.App and rx.Subscription should be enough. I don't expect any body changes here.

I still need to check each use in the class. Where it calls Subscription, the call has to exist on rx.Subscription, such as unsubscribe(). Any App members it touches, likely something like a context or a singleton accessor, must match app.App. I'll also search for other files that still import application.App or reactive.*, because any left over will fail the build. A test here is mostly a compile check, plus confirming that unsubscribing still stops the lock updates the view model listens to.